The message list screen crashes when it is opened from a notice before the headline tab has built its unread marker. It should open and show the messages anyway. Paging is also broken. Load-more stops after a single extra page. Later pages can come from a different member than the first page when the "big" account mode is on. A failed load-more skips a page and cannot be retried. A reply with no data, or one that cannot be parsed, leaves the refresh spinner running or crashes the screen. Tapping a notice that carries a link opens a cut-off address. All of these should just work.

Right now `initView` calls `setVisibility` on the static `TopLineFragment.ivred` with no check. That static stays null until the headline fragment creates its view. If a user reaches `MessageListActivity` straight from a notice, the activity throws before it shows anything. The fix is a null check. When the marker does not exist yet, there is nothing to hide, so skipping the call is correct. A regression test should clear `TopLineFragment.ivred`, build the activity with one stored message for the logged-in member, and wait until the recycler view has children.

Tapping a row parses `SendKey` by splitting each "key:value" pair on ":" and taking index 1. For a url such as "url:http://..." that index is only the scheme, so the link is cut at its first colon. I will pass a limit of 2 for the url branch only, so everything after the first colon stays in the value. Other keys hold plain ids or short values, so I am leaving their splits alone for now.

The first-page request chooses between `PARENT_ID` and `USER_ID` for `Member_ID` based on `Constants.ISBIG`. `getMoreDataFromNet` always sends `USER_ID`. In big mode, page two can therefore come from a different member than page one. I will copy the same `ISBIG` branch into the load-more request. Pulling it into a shared helper would be tidier, but matching the first-page block keeps the change small and easy to compare. The comment above the first-page block also has to be corrected.

In the refresh callback, a reply whose `data` is null makes `addAll` throw a NullPointerException. That is not a `JsonSyntaxException`, so it escapes the catch. A malformed reply is caught, but it skips `setRefreshing(false)`, so the spinner keeps spinning. I will guard the `addAll` against null, which leaves an empty list bound to the adapter. I will also stop the spinner in the catch. The list is already cleared before parsing, so a failed reply still shows empty rather than stale rows.

Load-more calls `loadMoreEnd(false)` before it even looks at the data, so paging ends after one extra page. The existing "50 + 50 = 100" comment suggests the page size is probably 50. I will end paging only when the reply's data is null or has fewer than 50 items, and otherwise call `loadMoreComplete()` so the adapter can ask again. A page of exactly 50 that happens to be the last one will cost one more request, which then returns fewer and ends paging. That is acceptable. A parse failure also ends paging, because retrying a reply that cannot be parsed is unlikely to help. The same null guard goes on `addAll` here.

On error, `onLoadMoreRequested` has already incremented `mIntPage`, and nothing resets it. The footer is left stuck, and the next attempt would skip that page. Moving the increment to after success would also work. However, the request reads `mIntPage` when building `CurrentIndex`, so the cleaner fix is to step the counter back in `onError` and call `loadMoreFail()` so the footer offers a retry. The comments in `onLoadMoreRequested` and in the callbacks need to describe the new behaviour. A test beyond the null-marker one could cover paging: a full page should keep load-more enabled, and a short page should end it.